Image loading in ImageData breaks on some inputs. A height tag of 128 or more is read as negative. When the input stream returns fewer bytes per read than requested, the tag block and pixel rows come out truncated. Images should load completely and correctly in both cases.

Right now ImageData reads the flags byte with readByte, so a tag block length above 127 turns negative and the block is skipped. The height tag (tag 4) assigns pixelData[i] straight to height, and a signed byte means a height of 200 becomes negative. The tag block and each pixel row are filled with in.read(buffer), which returns after any positive count. A stream that hands back one byte per call leaves most of the buffer zeroed, and every later field is read from the wrong position. The fix is to treat both bytes as unsigned, flags via readUnsignedByte and height via ByteUtil.readUnsignedByte, and to switch both bulk reads to readFully. I could loop on read myself, but DataInputStream already provides readFully.

The test should pin both issues together. It feeds a width of 2 and a 2-byte tag block holding height 200 through a stream capped at one byte per read. It then asserts 200 rows and that the last row is fully populated.